When a verification code view leaves the screen while its resend countdown is running, the timer keeps ticking and keeps updating the button text. The countdown should stop when the view goes away, and the button should return to its normal label, so nothing runs against a view no longer shown.

Right now startCountDown sets isCountDown and fires an anonymous CountDownTimer that nobody keeps a reference to. Its onTick writes the remaining seconds into mTvGain, and its onFinish puts mGainText back. Because the timer can't be reached once started, nothing can stop it. If the dialog or screen holding the view closes mid-countdown, the timer runs to the end, still holding the view, and it probably keeps the whole context alive until then.

I'll keep the timer in a field, mCountDownTimer, and cancel it and clear the field in onDetachedFromWindow. That is the view's own lifecycle hook, so I don't have to rely on every host to call a stop method. I also set isCountDown back to false and restore mGainText, so the state stays consistent if the view is attached again. A test should check that after detaching, ticks no longer change the text and the label reads mGainText.